In Наборы › Добавить, a набор can be saved without a "Тип набора". Pressing "Применить" or OK with the type left empty either writes a kit with no type or fails without a clear explanation. The user gets no useful message about what is missing. The wanted behaviour: a kit with no type is never saved, whether by OK or by "Применить". The dialog should stay open and its error area should say "Укажите тип набора", so the user knows what to fill in before trying again.

Today `DirectoryEditDialog.saveAction` goes straight into saving. It takes `getModel()`, looks up the `DirectoryEditModel` from the model provider and saves, then closes with OK when `closeAfterSave` is set. The dialog already tracks invalid fields in `invalid` and shows messages through `setErrorMessage`, but `saveAction` does not consult that set. So "Применить" saves even while a field is flagged invalid. I'm not sure whether the OK button is separately disabled in that state; that needs a look. On the kit side, `KitV36.kittype` is a plain nullable `Integer` with no constraint, so nothing treats a missing type as invalid in the first place.

The fix has two parts. First, mark `kittype` `@NotNull(message = "Укажите тип набора")`. The dialog's bean-validation machinery then probably flags the field and shows that exact text, which is why I am not hand-writing a check in `KitEditDialog`. Second, make `saveAction` return early while `invalid` is non-empty. That one guard covers both the OK and the "Применить" paths in every directory dialog, rather than only the kit dialog. I need to confirm the validator populates `invalid` on open for a null field, not only after the user edits it. Otherwise a fresh CREATE dialog would slip through.

The test should build a `Kit` through the class resolver and attach a campaign. It then opens `KitEditDialog` in CREATE mode non-blocking, sets only the name, and calls `saveAction` with false and then true. After that it asserts the shell is not disposed, the error message equals "Укажите тип набора", and the `kit` table is empty.